The item adapter interface has a method called count() that does not return a count. It returns a row height in pixels. TreeView compares that value against the font height to size each row, and it needs a comment to explain this. IndexedChoiceGroup stores its choice type (EXCLUSIVE, MULTIPLE or POPUP) in a field called index. That name is easily mistaken for an element position, and ItemForm reads g.index right next to holder.index. Both names should say what the values mean, so readers and implementers of the adapter stop misreading them. Behaviour should stay exactly the same.

Today ItemForm.count() works out a row height. It takes the larger of twice the icon height plus 4 and twice (font height + 4), which gives 36 for a 16-pixel icon and a 14-pixel font. Every form row is built from it: FieldState, GaugeState, OptionState and the FieldState rebuilt after a text edit all get the content width times 19/20 and count() as their size. TreeView reads the same method through its adapter. It treats the value as a pixel height, uses 2 plus that value when it is larger than the font height, and carries a comment to explain the mismatch. ContactList and the test adapter in ScreensTest return 0 from count(), so they simply fall back to the font height.

The trouble is purely about names. "count" suggests a number of items, so anyone writing a new adapter could easily return a child count and get strange row heights. The only guard is a comment in TreeView. I'm renaming the method to getItemHeight() across the interface and every implementer. That makes TreeView's call site explain itself, so its comment can go, and the Javadoc on addItem can say "getItemHeight() high" instead of "count() high".

The second misleading name is IndexedChoiceGroup.index. It holds the choice type passed to the constructor, and the class Javadoc has to add "(index)" to say so. In ItemForm, the select handler and getItemIcon compare g.index with Choice.POPUP and Choice.EXCLUSIVE, right beside holder.index, which really is an element position. Renaming the field to type and assigning this.type = type in the constructor removes that confusion. The class name itself would also be worth changing, but it probably has more references elsewhere, so I'm limiting this pass to the field.

I considered keeping count() as a deprecated alias that delegates to the new method. It is an interface method, though, and every implementer would still have to provide both, which adds to the confusion instead of removing it. A clean rename is simpler, and the compiler will flag every implementer I miss. The edits need to cover the interface declaration, TreeView, ItemForm, ContactList and the anonymous adapter in ScreensTest. Any other implementers are worth a search too, since they will fail to compile until renamed.

Nothing about behaviour should move. The height formula in ItemForm keeps the same arithmetic, including the precedence where + binds tighter than <<. The comparisons against the choice constants are the same tests on the same value. The only risk is a missed reference to count() or .index on an IndexedChoiceGroup. A leftover index reference would not compile. A leftover count() in a class that implements more than the adapter might still compile and silently stop being called, so I'll check for those by hand.

The existing ScreensTest adapter returning 0 should keep rows at the font-height path. A useful test would pin down both branches of the row-height rule: an adapter whose getItemHeight() is above the font height gives 2 plus that value, and one below it falls back to the font-based height. A further check could assert that an exclusive or popup IndexedChoiceGroup gets icon offsets 2 or 3, while a multiple group gets 0 or 1.